Picking a city in the personal-info screen yields only names for the city and district. Only the province has a region code. The profile needs the full province, city and district codes (e.g. "320000,320500,320505") so that the saved city can be stored and read back reliably.

Today AddressPickerDialog.onSelected takes the province bean straight from the loader, which carries an id. For the city and district it builds fresh JsonBeans with only setName, because CityDataLoader keeps just name lists for those levels. The asset's area entries are plain strings, so there is no code to give. Any caller that wants the codes has nothing to work with. The fix belongs in the data: province.json areas become objects with id and name. The loader then builds city and district id lists parallel to the name lists, so they share the same province, city and district indices.

In the dialog I set the id on both beans by those same indices. This is cheaper than making the loader hold full beans, and it keeps RegionPopup's name-based columns as they are. The class comment should stop saying only provinces have ids. The callback still passes names to onTextSelected, so whoever builds the "320000,320500,320505" string probably needs a look. A test should pick 江苏省/苏州市/虎丘区. It should check that the saved city is the code triple and that reopening the screen shows "江苏省,苏州市,虎丘区".